The care feed adapter is written against a list-adapter base class and view holder whose names (c_2, e_2, a, d, c, k) say nothing about what they do. Other adapters in the project are moving to the standard BaseQuickAdapter API, and this one should move too. While doing so, fix three behaviour problems. The image base address is hard-coded in several places. Avatars whose head starts with "https:" get the upload path glued in front of them. A recycled row whose comment count is zero can still show the previous row's "view all comments" link.

Right now CareAdapter extends c_2<CareBean, e_2> and binds in an override named a. It calls holder.a for both text and visibility, holder.d to fetch views and holder.c for the row root, and reads the context from a field called k. These names are unclear and hard to maintain. The sibling adapters are being moved to BaseQuickAdapter and BaseViewHolder, so this class should match them. That means convert instead of a, setText and setVisible instead of the overloaded a, getView instead of d, getConvertView instead of c, and mContext instead of k. The comment count currently goes through i.a(...). Since getComment_num() is numeric, I'll use String.valueOf instead. The relative-time line should call the date helpers by the names the other adapters now use, GetTime and longData.

The upload base address appears as a literal four times in this file: the fallback avatar, the relative-head prefix, and the thumbnail and big-image URLs for the nine-grid. Two of the other adapters carry their own literal, and those literals differ from each other. I want every one of them to read the shared BaseUrl.BASE_IMAGE_URL. Then the host is defined once and the adapters cannot drift apart. I considered routing the avatar through ImageUrlUtils.getImageUrl the way one comment adapter already does. However, I haven't checked how that helper treats "https:" heads. So for now I'll keep the branch inline, change only the prefix test, and leave consolidating on the helper for later.

The avatar branch is where the real bug is. When head is empty, it falls back to token_http, and to the bare base when that is empty too. When head is non-empty, only a "http:" prefix counts as absolute. An "https:" head gets the base prepended and becomes a broken URL. Testing startsWith("http") accepts both schemes. The trade-off is that a relative head that happens to start with the letters "http" would also be taken as absolute. That seems unlikely for upload paths, but the comment should state the rule precisely. The careabout CommentAdapter2 still tests "http:", and I should probably decide separately whether it needs the same treatment.

The second bug is about recycling. In the branch where commentList is non-empty, tv_comment_more is only made visible when getComment_num() is non-zero. Nothing hides it otherwise. A row that once showed "查看全部N条评论" and is rebound to a bean with comments but a zero count keeps the stale link. Adding an else that hides it makes both outcomes explicit. The ternary inside the non-zero branch is now redundant, but it does no harm. The empty-list branch already clears ll_comment and hides both views, so it needs only the API rename.

Other behaviour stays as it is. A thumb_up_ok value other than "0" still shows the like row, with the image span at index 0. The single-picture ratio logic, the removeAllViews call before re-adding comments, and the listeners on iv_delete, tv_shareNum, tv_commentNum and the row root are unchanged apart from the holder calls. The other adapters, CommentAdapter2 and GreenListAdapter among them, get the same base-class and constant treatment. Whatever else still uses the old holder names needs a check so that everything builds.

A test should cover the URL cases: empty head with empty token_http gives the bare base, empty head with a token gives the token, an "http:" head and an "https:" head are used unchanged, and a relative head such as "/a.jpg" becomes the base plus "/a.jpg". Picture URLs should carry the same base. For recycling, bind a bean with comments and a positive count, then rebind the same holder with comments and a zero count, and assert tv_comment_more is no longer visible. tv_commentNum should show the count as a plain decimal string.